The concrete fragment component class is called ViewComponent, even though it implements the fragment injectors and is what RootComponent builds as a FragmentComponent. The name misleads anyone reading the injection code. It should carry a name that says it is the fragment component implementation, with every user updated to match.

Today ResultFragment, FeedFragment and StudioFragment each run a guarded injection step. The step runs once, behind the `injected` flag. It casts generatedComponent() to the fragment's injector interface, then to ViewComponent, and reads singletonComponent.videoCacheManagerProvider to get the VideoCacheManager. RootComponent's builder returns a new ViewComponent for FragmentComponent. The class really is the fragment component implementation, so the name ViewComponent invites confusion with a view-scoped component. I'm renaming it to FragmentComponentImpl. I'm not adding an alias, because a clean rename keeps one name in use.

In this file, only the import and the cast target in the injection block change. The once-only guard and the provider lookup stay as they are. The same edit is needed in FeedFragment and StudioFragment, in RootComponent's build(), and in the KDoc on ResultFragmentInjector and ReportFragmentComponent, which name the implementing class. The constructor keeps its two parameters, SingletonComponent and RootComponent. Any other cast to ViewComponent across the project still needs a search. A test should show that each fragment still resolves the cached VideoCacheManager after attaching, with no ClassCastException.